The data-binding classes match and notify their view-model variables by hard-coded integer IDs such as 7. When the variable ID table is regenerated and the numbers shift, setVariable silently rejects the real view model and notifies the wrong property. The bindings should follow the generated ID table instead.

In ToggleItemBinding, setVariable only accepts variableId 7, casting the value to LocalPhotoItemViewModel. The setter calls notifyPropertyChanged(7). Those numbers are only correct while the generated BR class happens to give localPhotoItemViewModel that value. Any new or renamed variable anywhere in the project can reorder the IDs. Then the binding returns false for the real ID, the view model is never set, and listeners get a notification for an unrelated property. The same pattern appears in the other binding classes: PreviewPageBinding2 uses 13, SearchItemBindingImpl 17, BannerAdBinding2 10, and so on.

I'll import com.evdabex.project.camerascanner.BR and compare against BR.localPhotoItemViewModel. I'll also pass it to notifyPropertyChanged so the accepted ID and the notified ID can't drift apart. I'll update the comment that cites 7. Keeping the numbers and documenting them would still break on the next regeneration. The field names, such as BR.photosViewModel and BR.cameraViewModel, still need checking against the layout variable names in each layout. A test should call setVariable with the BR constant and expect true with the view model set, and expect false for any other ID.